The bookmark handler depends on a type named `BookmarksManager$1` and reads a field called `context` from it. The purpose of that name is unclear, and the field really supplies message data. The handler should use a clearly named bookmarks subscriber type so the message-details conversion is readable and easy to maintain.

`BookmarkHandler` plays two roles through one `value` field. Built with a callback, its `call` casts `value` to `BookmarksManager$1` and passes that object's `context` together with the incoming list to `MessageUtil.toMessageDetails`. Built with a post id string, `invoke` calls `showPost` on an `IBookmarksView`. The `$1` type name is unclear. The field name `context` also misleads, because what `toMessageDetails` needs from it is the message data. I will switch the cast, the constructor parameter and the class comment to `BookmarksSubscriber` and read its `messages` field. I am not adding a new field for this: the two-role `value` design stays as it is, and the `invoke` path does not change.

Every caller that builds a `BookmarkHandler` with the old callback has to pass the subscriber instead. The subscriber also needs to expose `messages`, and I still need to check both of those places. One edge case stays: calling `call` on a handler built from a post id still fails on the cast. A test should confirm two things. First, `call` gives the same result as `toMessageDetails` applied to the subscriber's `messages` and the list. Second, `invoke` still forwards the stored id to `showPost`.